The scene reporter still refers to the sampling config and its holder through the old `Sampling` namespace. Related code now reaches that config, and the plugin list, through `PluginTypes`. The reporter should use the same types so the module compiles and the sampling checks stay consistent with the other plugins.

Right now `SceneReporter` declares its `samplingConfig` field as `Sampling.SamplingConfig`. Before it reports a scene, it fetches the active config with a cast from `Sampling.ConfigHolder.INSTANCE.get()`. If that config is not null and `isAllowed(apiCallTimeStamp)` fails, it logs and skips the scene. Code that changes alongside this, such as `BigBitmapRootViewDetector`, already uses `PluginTypes.ConfigHolder.INSTANCE` and `PluginTypes.ReportListener`. So the `Sampling` references here are probably the remaining mismatch and may no longer resolve.

The fix is to swap both the field type and the holder lookup to `PluginTypes.SamplingConfig` and `PluginTypes.ConfigHolder`. The null check and the `isAllowed` gate stay as they are. I'm keeping the logic the same and only moving the types.

Things to check:
- Any callers that assign `samplingConfig` from outside this class still need a look, since the field's type changes.
- `PluginTypes.SamplingConfig` should still expose `isAllowed`.

A test should confirm two cases. With a null config from the holder, the scene is still reported. With a config that disallows the timestamp, the method returns false without reporting.